The local variable that holds the FileProvider authority in the EthicFragment file-open code is called `applicationId`, which misleads readers into thinking it is the app's package id. It should be named for what it is, so the authority logic is clear and nobody reuses it wrongly.

When a file is opened from the list, the code builds a view intent. For a local file, it turns the path into a content Uri with FileProvider.getUriForFile. The value passed as the second argument is the package name joined with the file_provider_ending string resource. That value is the provider authority, but the local is named applicationId. The comment above it already says it must match the declared FileProvider. Because the name says otherwise, someone could later pass it where a real application id is expected, or "simplify" it back to packageName alone.

The fix is a plain rename to `authority`, in the declaration and in the one place getUriForFile uses it. Behaviour does not change: the string is still built the same way and fileUri comes out the same. Nothing else in the file uses the old name. No new test is needed beyond checking that opening a local file still yields a content Uri under the expected authority.